The refund screen is meant to be opened from a specific order and show that order's refund requests. Today it still behaves as a general "退款管理" list that covers every order's refunds when no order number is passed in, and it ties each "agree" button to an individual refund record. It should become a per-order refund detail screen titled "退款详情". Agreeing to a refund should act on the order the screen was opened for. Screens elsewhere on the stack must not react to an agree tap made here.

Right now `RefundHomeFragment` has a class comment saying that an empty `orderNum` lists refunds for all orders, and the toolbar reads "退款管理". In `showRefunds`, every pending refund gets its own `RefundConfirmClickAction`, which is stored in the `agreeActions` HashMap keyed by action with the `RefundOrder` as value. The map is cleared on each redraw. `onRefundAgree` then casts `event.val` back to an action, looks up the refund and calls `agreeRefund(refund.orderNum)`. All of that bookkeeping exists only because rows could belong to different orders. Once the screen is scoped to one order, every pending row resolves to the same `orderNum`, so the map does nothing useful.

My plan is to keep one `agreeAction` created with the fragment and attach it to every pending row's `tvAgree`. The subscriber will accept a `REFUND_AGREE` event only when `event.val` is that exact instance, compared by reference with `!==`. That filter is what stops another `RefundHomeFragment` instance, for example one for a different order still on the back stack, from also firing `agreeRefund`. The call will then use the fragment's own `orderNum`. The title changes to "退款详情" and the class comment is updated to match.

Some edge cases follow from this. If an order has several pending refunds, every button triggers the same order-level agree. That fits an API that takes only `orderNum`. If `orderNum` is null, the call sends an empty string, so callers must always pass one. I still need to check how `loadRefunds` treats a null `orderNum`, and find any entry point that opened this fragment without an order to get the all-orders list. Those callers need a new destination or must pass an order number. Tests should cover three things: the title, that agreeing calls `agreeRefund` with the fragment's `orderNum`, and that an agree event carrying a different instance's action is ignored.